The text-weight marker type used with HoneyText is named Placeholder2, and its variants are named Unset, Empty and Absent. None of these names says that they mean medium, normal and bold weight. Call sites read as riddles, and the mapping lives only in a comment in ChatInput. Rename the type and its variants after the weights they stand for.

In JoinInputDecorationBox, the hint text passes Placeholder2.Unset.INSTANCE positionally into HoneyText. Only ChatInput's `when` block and its comment reveal the meaning: Empty maps to FontWeight.Normal, Unset to Medium, and everything else to Bold. WheelPickerItemContent and Stage1HeightScreen both repeat this puzzle, picking Absent for the selected item and Unset for the rest. The interface has three singleton classes with private constructors. All their TAG values are 0, so callers must compare by instance or type.

I'm renaming the interface to TextWeight and the variants to Medium, Normal and Bold. This is a pure rename, not a switch to Compose's FontWeight, so HoneyText's signature and the identity-check design stay as they are. This file needs the import updated and Unset replaced with Medium. Every other user of Placeholder2 across the modules has to change too, including ChatInput's default and `when` branches. Rendered weights must stay identical: the hint here stays Medium. A compile pass plus a check that ChatInput still maps each variant to the same FontWeight covers it.